The trip-solution module fails to compile because several constructors it calls have renamed their parameters, and the named arguments here still use the old names. Update the call sites to match the current signatures so the build passes again, with no change in behaviour.

This DI module builds MyTripsSolutionFragmentFactory using the named arguments tripListVmFactory and tripDetailsVmFactoryFactory. It builds TripListScreenDependencies using myTripsInteractor and outputHandler. The constructors on the other side now expect tripListViewModelFactory, tripDetailsViewModelFactory, interactor and output. Because Kotlin checks named arguments against the declared parameter names, the old names no longer resolve. This is a call-site fix only. The provider method parameters keep their names, and the same values pass through unchanged. localeProvider keeps its name.

I could switch these calls to positional arguments. I keep them named, because the two view-model factories could be swapped by mistake if order were all that mattered. The same kind of rename hits other call sites: graphRes becomes navGraphId, params becomes searchParams in ApplyPromocodeRequest, promocodeText becomes promocode in PromoStates.Error, and several TripDetailsItem fields change too. I update those alongside this one. A successful compile is the main check. A DI graph test that resolves both provided objects would also confirm the wiring.